The layout-helper interface for templates uses misleading method names. For example, "getTitle" actually returns a newsstand icon name, and "bindImage" actually styles the tab strip. Callers such as the bookmarks screen read as if they do something other than what they do. Rename these methods so the names describe their real behaviour, without changing that behaviour.

In BookmarksFragment, getTitleForIndex returns holder.getTitle(index). In NewsstandTemplateHelper, getTitle switches on the template and returns the name of an icon, not a title. The view setup calls layoutHelper.bindImage(selectedTemplate, itemBinder, view, getActivity()). According to the helper's test, that method sets the tab container's background colour, so it styles tabs and binds no image. Many other interface methods have the same problem. getAspectRatio returns a tab text size, getPaddingStart returns a list layout resource, and getColumnCount returns a colour key. The cause is naming, not logic. I will rename the interface methods to getNewsstandIconName, styleTabs and the other accurate names, and update every implementation and caller to match.

I am not adding wrapper methods or keeping the old names as deprecated aliases. Both names would stay in the interface, and that defeats the purpose of the rename. Every implementer of IssueLayoutHelper and every caller has to move together, or the build breaks. Other fragments probably call these methods too and still need a look. No behaviour changes. The existing helper tests only need to call the new names and should still pass their current assertions, such as the tab background colour for template 8.